In Spider, when only one move is left and the player picks up the card for it, the "no moves" dialog can appear while the card is still held. It should wait until the card is dropped. If the drop leaves no move, the dialog should come then. It should not interrupt the drag in the middle.

My guess is that the Spider no-moves check runs after every input event, including the touch-down that lifts cards into gm.move. While cards are in hand they are off their column, so the board can look stuck and the dialog opens under the player's finger. The fix probably belongs in the game code. The check should be skipped, or put off, while gm.move is not empty, and run again once the drop has been handled. I prefer gating on the held cards over guessing from the touch action. The held cards are the real state, and they also cover a drag that is cancelled. The guard must not hide the dialog for good, because the drop still has to trigger the check.

The existing helpers tap and drag the whole gesture at once, so they cannot stop in the middle. I need a Menus.send that dispatches one MotionEvent action in frame-buffer coordinates and then runs the game. The test sets up the last move and presses down on the card at at(1, 1). It asserts that exactly one card is held and that dialog() is null. Then it releases at at(0, 0) and expects the spider_alert_title_no_moves title.